In the project components tree, beans with an "OperatingSystemId" option always land in the RTOS group, even when OS grouping is turned off. Resources also always point back to the flat source-files node, even when they sit inside a folder. Parent lookup should respect the OS grouping setting and the real folder hierarchy, so navigation and reveal in the tree work correctly.

Right now getParent returns RTOSItems for any Bean whose getOptionsEntryString("OperatingSystemId") is non-null, and it does so no matter what allowRTOs is set to. When grouping is off, the RTOS node probably isn't a child at all, so the tree gets a parent that doesn't exist. I'll add allowRTOs to that condition, so the bean falls back to componentItems. CPUs are still checked first and still map to CPUItems. For an IResource, the code always returns sourceFiles. If the resource's parent is an IFolder, I'll return that folder instead and keep sourceFiles for top-level files.

I still need to check that getChildren really exposes folders as nodes under sourceFiles. If it doesn't, returning the folder would break the parent chain. Tests should cover four cases: an OS bean with grouping on and with it off, a file inside a folder, and a file directly under the project.